In VersionTree, highlightRevision takes a parameter called "revision", but callers pass a node element's id, not a version number. The method itself resolves that id to a version. The misleading name invites wrong calls. The parameter and its local should be named for what they actually hold, with no change in behaviour.

Right now highlightRevision(String revision) looks up the element with that id under the open xArch root. It reads that element's VersionID and then its Value to get the version string, and passes that to recursiveHighlightRevision starting from rootRevision. The Javadoc already says the argument is a node id that gets resolved to a version, and that currentHighlight keeps the id. The names "revision" and "revisionRef" read like a version number, which contradicts that. I'll rename them to nodeId and nodeRef so the code matches its documentation.

This is a rename only. The same lookups happen in the same order, and currentHighlight still stores the id. Because the change touches only a parameter name and a local name, callers compile unchanged and need no edits. A test should check that passing a node id highlights the matching version and leaves currentHighlight set to that id, not to the version string.